The quicksnap archive card lazy-list fragment builds against a different provider type than the rest of the archive screens. Two of its injected services are also obtained through a different factory than its siblings use. Its injected fields should match the grid and card-viewer fragments so the archive package compiles and behaves consistently.

Right now the fragment imports X.InjectedProvider, and every injected field is declared with that type. One of those fields is built through a helper that returns the archive package's own provider type. SessionProviders.of is that helper, and it now hands back the archive package's InjectedProvider, so the import clashes with the rest of the package. quicksnapCache and windowStyler also still use ProviderFactory.of. archiveHelperForScreenshotLogging in the same class already uses ProviderFactoryLazy.of. The grid fragment is moving the same bindings (98490, 83313) to ProviderFactoryLazy.of.

I'll drop the X.InjectedProvider import so the unqualified name resolves to the package type. I'll switch both fields to ProviderFactoryLazy.of rather than qualifying the old type per field, which would leave the class split across two provider styles. The remaining field declarations keep their bindings. Whatever in the class reads quicksnapCache and windowStyler still needs a look, to confirm it works with the lazy provider. A test should check that the fragment compiles against the package type and that both services still resolve the same bindings when first used.